When a search is tapped in the recent-search history, it runs again and is stored with a new time. If I then swipe that entry away in the history screen, its suggestion still shows up among recent searches. Deleting a history entry should always remove its suggestion.

In the swipe handler, deleteRecent(getSearchText()) sits on the right side of an && after deleteRecentSearchesResult(getDate()) == 1. Because of short-circuiting, the search text is only deleted when exactly one stored result matched the model's date. The RecentSearchModel comes from AppConstant.recentSearchModelArrayList, which was filled when the history screen loaded. Once the search is rerun, its result is probably stored under a newer time, so the old date matches nothing. The result deletion then does not return 1, deleteRecent never runs, and the suggestion survives. The if block is empty anyway, so the condition does no useful work.

I considered refreshing the model's date before deleting. That would add a lookup, and the suggestion removal would still depend on it. The simpler fix is to call both deletes unconditionally before closeDB(), so the suggestion keyed by search text always goes. The result row stored under the newer time may still remain, and that probably needs a separate look. A test should rerun a history search through ResultsActivity, swipe-delete the entry, and assert that getAllRecentPrevNew() is empty.